The Stripe setup continuation builds its checkout component through a helper called `w3_2`, and that name says nothing about its purpose. Anyone reading or debugging the payment setup flow has to chase it down. The helper should carry a descriptive name, and behaviour must stay the same.

Right now `StripeSetupContinuation` stores the publishable key in `rc.p_2.c`. It also writes it to shared preferences under "key_publishable_key" and nulls "key_account_id". Then it gets a `Fc.c_2` checkout component by calling `w3_2.a(this.context, Ig.c_2.b)`. The background job launches only when `rc.z_2.b` is set. The names `w3_2` and `a` are unclear, so this renames the class and its factory method to something that says it creates the checkout component. Other files are getting the same treatment, for example the app bar's lambdas get names like `ComposeScreenLambda` and `PaymentLabelContent`.

This is a pure rename. I keep the arguments, the return type and the `rc.z_2.b` guard exactly as they are, and I don't add a wrapper. The helper's declaration has to move along with it, and every other caller of `w3_2.a` needs updating, so I'll search for those. A test should check that setup still stores the key and still starts the job only when `rc.z_2.b` is true.